When a recycled content-ad row gets a new item before its ad request finishes, the late result lands on the wrong item. A failure can mark the new item's loader state as ERROR, and a success can bind or report an ad for it. Each result should only affect the item it was requested for.

In ContentAdBinder, the onFailed lambda reads `(binding.item as AdContentModel).id` when it runs, not when the load starts. A view holder can be rebound to another item before the callback fires. If that happens, the ERROR lands on the new item's entry in loadersState. The item the request was for stays stuck at LOADING, and a rebind of it would probably skip loading. ContentAdLoadedHandler has the same flaw: it only checks `isAttachedToWindow`, and an attached holder can still show a different item.

The fix is to read the id once, before building the loader. The failure lambda writes to that fixed id, and ContentAdLoadedHandler gets the id as a new constructor parameter. The handler then skips binding unless the holder's current item still matches that id. The native ad path has the same problem: NativeAdLoadedListener and NativeAdHeightResetAction both need the item id too, so a stale success binds nothing and a stale failure doesn't collapse the row. Tests should rebind a holder to a new id, fire the old callbacks, and check two things. The original id's state changes, and the new item is left untouched.